Tapping a push notification always launches the splash screen, which receives the payload's type and reference_id and has to pass the user on from there. Users get a splash-then-redirect hop before they see the promo, article, slider or order the notification was about. Tapping should open the relevant screen directly. That means the article detail for an article, the booking detail for a payment or seat change, the slider detail for a slider, the promo list for a promo, and the main screen for account or time-change notices. A missing or unrecognised type should still land on the splash.

Right now the notification builder makes one intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and puts the raw "type" and "reference_id" on it as extras. The PendingIntent wraps that intent, using FLAG_ONE_SHOT, plus FLAG_IMMUTABLE from API 23. So every tap goes through the splash. The only routing happens after launch, inside whatever the splash does with those extras. The user sees an extra screen, and the tap target can't be asserted from the notification alone.

I'll move the routing into the service itself. A `when` over `type` will pick the target activity and fill in the extras that screen expects. SLIDER opens DetailSliderActivity with Config.extra_id set to reference_id, and ARTICLE does the same with DetailArtikelActivity. PAYMENT and CHAIR_CHANGE both go to DetailPemesananActivity with the id and Config.extra_type set to "holder"; I'm assuming that is the mode the detail screen uses for a holder's booking, which I still need to confirm. PROMO opens PromoActivity with extra_type "HOME" and needs no id. ACCOUNT opens MainActivity with nothing extra. TIME_CHANGE opens MainActivity with extra_type "order", which presumably sends it to the orders tab, so I should check how MainActivity reads that. Every branch except the fallback keeps FLAG_ACTIVITY_CLEAR_TOP, matching the old behaviour.

I could instead keep the splash as the single entry point and make it route better. But the task is to skip that hop, and building the destination intent here keeps the PendingIntent self-describing. The catch is that the splash's startup work no longer runs before a deep screen opens. I need to check that these detail activities can cope with a cold start without it, for example the token or preference loading. The push test probably exercises that for the article path.

On edge cases, `type` can be null or something we don't know. The `else` branch returns a plain SplashActivity intent. Unlike the old one, it carries no type or reference_id extras and no CLEAR_TOP flag. I think that's acceptable because only unknown types reach it now. reference_id may also be null, and it is passed through as is, so the detail screens still have to handle a missing id. The older `intentSplash` variable becomes unused once the PendingIntent takes the new intent, so it can go. The new imports, MainActivity, PromoActivity, DetailArtikelActivity, DetailPemesananActivity and DetailSliderActivity, have to be added. The PendingIntent mutability handling stays as it is; only the intent argument changes. The channel id comment and its logic are untouched.

The existing push test checked that the tap pointed at SplashActivity and then simulated the splash's route step. It should now assert that the saved contentIntent names DetailArtikelActivity directly. It should then build that activity from the tap intent and wait for the article title to appear, which shows the id extra arrives intact. It would be worth adding cases for the other types, and for the fallback landing on SplashActivity with a null or odd type.

A separate test in the account suite waited on Glide's pending-load count before reading the avatar bitmap. I'll make it poll the avatar drawable's bitmap width directly, so it no longer depends on that Glide helper.